The list adapter opens an asset stream for each row image and never closes it. Scrolling through a long list therefore leaks one open asset stream per row that gets bound. Every image loaded from assets for a list row should have its stream released once the drawable has been decoded.

In getView, ListView_Adapter opens folder + "/" + the item's getimg() from the assets and passes that stream directly into Drawable.createFromStream. The stream is never kept in a variable, so it is never closed. Views get recycled, but each bind opens a fresh stream. On a long list that quickly adds up to many unclosed handles. The same pattern probably exists in the launcher list and in the pager's instantiateItem, and those deserve a look in the same pass.

My fix is to hold the stream in a local InputStream, build the drawable from it, set the drawable on the view, and then close it. I considered try-with-resources. However, the file already catches IOException around the open, and a close inside that block keeps the edit small and matches how the neighbouring code does it. One edge case remains. If createFromStream throws a runtime exception, the stream still leaks, so a finally block would be more thorough. A test should bind several rows and check that each row still gets a non-null drawable once the stream is closed.